Several grid screens set the StaggeredGridLayoutManager gap strategy with bare integers such as 2 and 0. A reader cannot tell which gap-handling mode each screen means to use. The intent should be readable at each call site, and the behaviour must not change.

In ProfileNewActivity, two branches build a two-column vertical StaggeredGridLayoutManager and call setGapStrategy(2). UserProfileNewActivity does the same with its own manager. MainContentFragment and MainListFragment pass 0, and one of them only has a Korean comment about fixing the list in place to explain it. I expect the library's constants GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and GAP_HANDLING_NONE to equal 2 and 0, but I will confirm that against the RecyclerView version the project uses before I rely on it. If they match, using the named constants is a pure readability change.

I am keeping each screen's strategy exactly as it is. The profile screens stay on move-items-between-spans and the main list fragments stay on none. I am not trying to unify them, because doing so would change the layout and scrolling behaviour. There is no real edge case as long as the values are identical. A test would only need to confirm that each screen's manager reports the same getGapStrategy() value as before.